The editor classes use lambda expressions, so they do not compile for a Java target older than 8, and that target still has to be supported. PathEditor's browse action in particular has to build there while behaving exactly as it does now.

In PathEditor the constructor checks the item's FileOptionItem.fileChooseKey attribute. If it is Boolean.FALSE, it removes the second component from the panel. Otherwise it gives the panel a lambda listener that opens a JFileChooser over the panel. When the user approves, the listener passes the selected file through toText and then to setValue. That lambda is the only thing in this constructor that needs Java 8. The same pattern runs through the rest of the editor package: BooleanEditor, AlignmentEditor, ColorPicker, ColorPopupChooser, PlainColorEditor and the hold calls in AbstractEditor. All of them have to move together, or the package still fails to build.

I am replacing the lambda with an anonymous ActionListener, which also means importing ActionEvent and ActionListener. Older compilers require any local variable captured by an anonymous class to be declared final. I still need to check whether panel is a local or a field here. Inside the anonymous class, setValue and toText have no counterpart on ActionListener, so they still resolve to the editor. A test should confirm two things. When the chooser is enabled, approving a file sets the value to toText of that file. When fileChooseKey is FALSE, the browse component is still removed.